When an inbox ad is deleted, the positions of the ads after it are shifted down in whatever order the list happens to be in. That can leave ads with wrong or colliding positions. After a deletion, the remaining ads should close the gap cleanly and keep their relative order.

Right now, once `deletedAd` is found, the loop walks `ads` in list order. Every ad whose position is greater than the deleted one's, and which is above 0, gets moved down one slot. Nothing guarantees that `ads` is ordered by position. If the per-ad update is persisted as it goes, an ad can be moved into a slot that another ad still holds. The result is a duplicate position, or a conflict if position is constrained in the table. I'd want to confirm how the update is written, but the ordering dependence is the likely cause.

The smallest fix is to iterate over a copy of `ads` sorted ascending by `getPosition()`. That way each ad moves into a slot that is already free. The caller's list stays untouched. The comparison and the guard conditions stay as they are. A test should store ads in shuffled position order, delete one in the middle, and check that the survivors end up with distinct positions, one lower than before, in the same relative order.